The database access classes for recycled, recent, favorite and cached files are very hard to read and maintain. Every database step goes through short calls whose names are unclear, such as b(), c(), n(), j(), l() and d(), and column lookups use a helper named a(). Nobody can tell at a glance where a transaction starts, succeeds or ends, or when a query is released. I want these classes to call the database library by its real, named API, with exactly the same behaviour and results as today, so they can be reviewed and changed safely.

Today RecycledFileDaoImpl works through a database handle typed as g6.l_2 and a query type g6.p. The write methods, deleteAll and insert, call b() and c() on the handle. They then call f or h on the adapter, then n(), and j() runs in a finally block. The read methods build a g6.p with c(0, sql) and run it with l(). They resolve columns through i6.a_2.a and call d() on the query after closing the cursor. From the structure I can read the meaning: b() is the check against running inside a suspending transaction, c() begins a transaction, n() marks it successful, j() ends it, l() runs a query, and d() releases the pooled query. None of that shows in the names, and that is the whole problem.

The need is readability, not a fix in behaviour. The same pattern appears in RecentFileDaoImpl, FavoriteFileDaoImpl and CachedFileDaoImpl. So I am doing this across all the DAO implementations rather than in one class, or a reader still has to keep two vocabularies in their head. I type the handle as androidx.room.RoomDatabase and the query as androidx.room.RoomSQLiteQuery. I map the calls one for one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, release and CursorUtil.getColumnIndexOrThrow. On the adapters, handleMultiple replaces f and insertAndReturnId replaces h.

I could instead leave the short names and add comments, or wrap them in helper methods with readable names. Some comments already try to do this, such as the ones explaining when n() and j() run. But comments drift, and a wrapper would add one more layer to read through. Calling the library's own named methods directly is the smallest change that makes each method self-explaining, and it matches the Room-generated shape these classes already follow.

The one place I must read carefully is query construction. The old call is c(0, sql), with the argument count first. acquire takes the SQL first and the count second. Both queries take no bound arguments, so the count stays 0. Apart from that, the order of steps has to stay exactly as it is. The suspension check comes before the transaction or query starts. The success mark comes only after the adapter call returns, so a throwing insert or delete still rolls back through endTransaction in finally. The cursor is closed before the query is released on every path. getCount still returns cursor.getInt(0) when moveToFirst succeeds and 0 otherwise. getAll still has no ORDER BY, so row order stays whatever SQLite returns, and the list is still sized from getCount. I assume i6.a_2.a throws on a missing column just as getColumnIndexOrThrow does, but that needs a look before I rely on it.

The other DAOs need the same treatment, and their adapter classes must expose handleMultiple and insertAndReturnId under those names. That, and whatever the other classes reference, such as the FavoriteFileDaoImpl constructor, still needs checking. AppDatabase_Impl also has to be assignable to RoomDatabase for the casts to compile.

A test should pin the behaviour down, not the names. On an empty table, getAll returns an empty list and getCount returns 0. Inserting a RecycleFileModel returns a row id, getCount goes up by one, and getAll returns the row with all sixteen columns read back intact, from id through bs_2. deleteAll removes exactly the given rows. An insert that fails inside the transaction leaves the table unchanged. Running the read methods many times in a row should keep working, which shows each acquired query is released.